The dialog button callbacks have been renamed across the app, but the photo edit screen still overrides the old positive, negative and neutral names. As a result its dialogs no longer reach its handlers. This affects the cancel-editing confirmations and the neutral button of the "update photo editor version" prompt. The screen should follow the new names so every dialog button behaves exactly as it did before.

Right now PhotoEditFragment overrides onDialogPositive, onDialogNegative and onDialogNeutral, and each one ends by calling the same-named super method. The shared click listener now dispatches by button under new names. BUTTON_POSITIVE goes to onDialogButtonClickWithData, BUTTON_NEGATIVE to onDialogDismissWithData, and BUTTON_NEUTRAL to onDialogCancelWithData, each with the dialog's extras bundle. The fragment's @Override methods therefore no longer match anything.

The catch is that these are not a one-word swap. "Cancel" now means the neutral button, not the negative one. So the checkEditorVersion() branch for alertdialog_id_update_photo_editor_version has to move into onDialogCancelWithData, and the negative override becomes onDialogDismissWithData. I'm renaming the overrides rather than keeping the old names as extra methods. Those would be dead code, and the @Override annotations would stop compiling anyway.

The switch bodies stay exactly as they are. That covers the cancel-editing cases and the market-details branch. Each super call gets the new name, because BaseFragment presumably carries the same renamed hooks; I still need to check that. The negative override only delegates. I keep it to mirror the other two, though it could be dropped.

A test should pin down three things. Pressing positive on the cancel-editing dialog still runs that handling. Pressing neutral on the update-editor dialog calls checkEditorVersion. Pressing negative reaches the base class with the same dialogId, which, and args.